On the sign-up form, the business registration number (사업자등록번호) field looks like every other text field. It gives no sign of whether the number the user has, often one already filled in, is a valid registration number, so a mistyped or bad number is only found out later. The field should show a clear visual confirmation once the number passes the checksum, with a short confirmation line under it that repeats the number, such as "확인됨 · 101-81-00748". Users can then trust the number before they fill in the rest of the form.

Right now the sign-up loop builds ten fields from the labels and values arrays. For every index it creates a FieldUpdater setter and calls the shared InputField with the value, the setter, the label and an enabled flag of !viewModel.isLoading(). InputField gives no way to add a trailing icon, so the corp number at index 0 gets no special treatment. After the field, the index-0 branch only renders PageContent2(7). Nothing checks values[0] against the registration-number checksum.

I compute a corpNumValid boolean once, before the loop, using BusinessTextParser.isValidBizNumber(values[0]). The trailing icon and the line below then read the same result and cannot disagree. Index 0 needs a trailing slot, so for that index only I call the lower-level text field j0.t3_2.a directly instead of InputField. I pass the same value, setter, enabled flag and label, the label through DateFieldLambda, and make it fill the width. In the trailing slot I put CameraScanIconLambda(1, corpNumValid), whose default draws a green check. I keep InputField for the other nine fields rather than widening its signature for a single caller. Below the field, in the existing kind == 0 branch, I render CorpNumberContent(viewModel, values[0], corpNumValid) just before PageContent2(7). It is probably what prints the "확인됨 · number" line. Whether it shows anything when the number is invalid still needs a look.

Edge cases: values[0] can be null, because InputField was fed "" in that case. I need to confirm that isValidBizNumber and the direct text field call both handle null, or coerce it. The confirmation text formats the number with hyphens, so I also need to check how CorpNumberContent formats a digits-only value. For the test, the first-run sign-up flow, right after "동의하고 회원가입 시작하기" is tapped, should assert that the screen shows "확인됨 · 101-81-00748". That pins down both the validation and the formatted output for a known-valid number.